UiTask still refers to the activity held by jsBridge through the DispatchActivity type. The bridge's activity field is now typed as the shared BaseActivity, so UiTask no longer lines up with it and the build is inconsistent. UiTask should compile against BaseActivity and keep its behaviour exactly as it is: the "feature not available" and "no app found" error toasts, the location-manager check, and the FileProvider share path.

UiTask.run switches on a case number and, in cases 4, 5, 13 and 14, copies jsBridge.activity into a local declared as DispatchActivity. Case 4 uses it for a getString call and an AppToast.showError for fiture_not_available. Case 5 uses it for getSystemService("location"). Case 13 builds a FileProvider authority from the package name, and case 14 shows the no_app_found toast. The bridge's activity is probably now typed as app.listeners.BaseActivity, which related code such as DialogShowListener4 already takes. If so, these locals no longer agree with the field's type. The only member calls on these locals are standard Activity/Context methods like getString and getSystemService, so declaring them as BaseActivity costs nothing. That seems cleaner than casting back to DispatchActivity, which could fail at runtime if a different BaseActivity subclass ever hosts the bridge.

I'll swap the import from app.dispatch.DispatchActivity to app.listeners.BaseActivity and retype those four locals. I'll keep the local names, dispatchActivity through dispatchActivity4, to keep the edit small, even though the names now read oddly. Other cases such as case 3 call jsBridge.activity directly, so they just pick up the field's type. I still need to check whether case 13 relies on anything specific to DispatchActivity. A test should confirm the file compiles and that cases 4 and 14 still show the same error strings. It should also confirm that case 5 still shows no dialog when LocationManager is null or GPS is already on.